The health record screen is hard to read because its local variables have meaningless names such as r1, h1, h2, w1, w2, sem1, obj2, b1, memo2 and spannableString2. A reader has to trace each one to learn what it holds, for example which height is the current one and which is the previous one. I want these locals renamed to say what they contain, with no change to what the screen shows or how it behaves. This is part of a wider cleanup of naming in the app's activities, and it should make later fixes in this file less error-prone.

The activity builds several parts of the health record from JSON. When it collects growth-chart points, it builds a temporary object called obj2 holding age, height and weight. The detail row builder computes a display string in r1 from the key in en[i]. It strips spaces from r1, maps bare codes 0, 1, 2, 3 and 9 to text, and reformats the value when the key contains "date". It then adds the row unless the string is empty inside the lab, blood or X-ray layouts. The header view holder reads h2/w2 from last_height and last_weight, h1/w1 from the wh object, and sem1 from "sem". It then prints the values and their differences. The fitness section loops over tests with obj2, builds spannableString2, and reuses the name b1 for two different images: the medal bitmap and the question-mark bitmap.

The behaviour is fine. The problem is that the names say nothing. h1 versus h2 is the worst case, because the compare logic subtracts one from the other and the sign decides between ▴ and ▾. If someone swapped them by mistake, nothing would look wrong at a glance. So the plan is a pure rename inside each method. obj2 becomes point in the growth loop and test in the fitness loop, and r1 becomes result. h1/w1 become height/weight, h2/w2 become lastHeight/lastWeight, and sem1 becomes sem. The two bitmaps become medalIcon and questionIcon, and spannableString2 becomes spannableString.

One change is slightly more than a rename. memo2 exists only as a copy of memo so that the anonymous click listener can capture it. I'll capture memo directly and drop the copy. That only compiles if memo is final or effectively final at that point. So before relying on it, I need to check that memo is not reassigned anywhere after its declaration in that block. If it is, the copy has to stay under a clearer name. Similarly, each new name must not shadow or collide with anything in its scope. I need to check that height, weight, sem, result, test and point aren't already declared in the same method. A field with the same name would compile but could mislead later readers, so that is worth a glance too. In the fitness loop, the name spannableString must not clash with anything else declared in the enclosing block around that loop.

I'm not introducing helpers, and I'm not restructuring the nested ternary in the detail builder, even though it invites it. Mixing a refactor of logic into a naming pass would make the review harder and risks changing output. The same goes for the Float.parseFloat calls, which can throw on odd input. The compare block already sits in a try, while the tvHeight/tvWeight setters don't. I'm leaving that behaviour exactly as it is. The string keys ("last_height", "x99state", "bmi2" and so on), the code table and the format strings all stay identical.

The same kind of cleanup is happening in sibling activities, such as the guard list, the package form and the health play screen. So I'll keep the naming style consistent with those: camelCase nouns describing the value rather than numbered suffixes.

Testing should show that nothing visible changes. A useful check is the header with known values, height 150 against a previous 145. It should show "5.0cm▴" in green, 140 against 145 should show "5.0cm▾" in pink, and both previous values at "0" should clear the labels. The detail rows should still map the code "1" to 初診異常, still format date keys as yyyy/MM/dd, and still hide empty lab rows. The fitness text should still place the medal and question icons at the same offsets, and tapping the question icon should still open the PR explanation. Tapping the memo should still show the memo text.